The Android platform code checks OS versions against bare numbers such as 19 and 21, and passes raw hex flags and feature numbers. Comments are the only thing that say what these numbers mean. Readers have to look up every value. The code should use the named SDK version constants and framework flag names everywhere, so that intent is plain without explanatory comments. Runtime behaviour must stay exactly the same.

In ExternalStorageManager there are three version gates. handleActivityResult and getPermittedRootUri require SDK_INT of at least 21. isSecondaryStorageAvailable bails out when SDK_INT is below 19, with a comment saying getExternalFilesDirs needs API 19. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and KITKAT, so I swap in the constants. I keep each comparison operator as it is: >= stays >= and < stays <. The boundary moves by nothing and devices exactly at 19 or 21 behave as before. I also reword the comment to say KitKat so it matches the constant, and I keep the note that index 1 is null while the secondary volume is unmounted.

The same cleanup has to run across the other classes, or the codebase stays inconsistent. The snwActivity KitKat check becomes a named constant. Its 0x14000000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, its 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. I also convert the snwFile Lollipop gate, the Honeycomb check in Framework, and the HONEYCOMB..HONEYCOMB_MR2 range in ViewControl. Comments that only decoded the numbers can go. Because the constants are compile-time values equal to the old literals, nothing should change at runtime. A test should mostly confirm the build still compiles. Ideally the version-gated paths should also give the same results on API 19, 21 and 11–13 devices as before.